ActivityAccessDialogFragment's onCreateDialog fills a DisplayMetrics from the activity's default display and then never reads it. This is dead work that also force-unwraps the activity and goes through a deprecated display API. Remove the unused measurement and leave the dialog's appearance and behaviour unchanged.

Right now onCreateDialog creates a DisplayMetrics, fills it by calling activity!!.windowManager.defaultDisplay.getMetrics(dm), and then goes on to set gravity to center, a transparent background and no title. Nothing after that reads dm. The call has no effect on the dialog. It also adds a needless activity!! unwrap and relies on defaultDisplay, which is deprecated on newer API levels. The same leftover pattern sits in ListScrollDialogFragment and PenSizeDialogFragment, so I'm removing it from all three instead of moving it to a newer metrics API. There is nothing to move, because the value is unused.

I'll delete the two statements and the android.util.DisplayMetrics import, which then becomes unused. The window setup stays exactly as it is. If a later feature needs the screen size, it can measure then. No test needs to cover this beyond checking that the dialog still opens centered with a transparent background.